The test for the "Editar parcela agrícola" action covers only a selection of recintos from different parcels. It should also confirm that running the action with no recinto selected is refused, showing "Debe seleccionar al menos un recinto a editar" in the status bar. That way both refusal paths stay protected.

Right now recintosOfDifferentParcelsAreRefused loads holding 91600000B with two recintos from different parcels. It selects both, then invokes Recintos → Editar parcela agrícola and checks the refusal. Nothing checks what happens when the menu item runs with an empty selection. That is the most likely misuse, and the plugin is probably expected to warn rather than open an editor or fail.

I'll widen the existing test rather than write a new one, because the workbench setup and loaded dataset are the same. I'll rename it to noRecintoOrRecintosOfDifferentParcelsAreRefused. Right after loading, before select, I'll call the menu and use Workbench.await until wb.frame().getStatusMessage() equals "Debe seleccionar al menos un recinto a editar". It should be an await and not an immediate assertion, since the message may be set asynchronously. I still need to confirm that the first refusal leaves the workbench in a state where the later selection and menu call behave as before.